Saving a customer's intention with the budget field left empty crashes instead of saving. The activity should be able to save an intended car even when no budget range is entered, sending the preference with no budget, so that users can record brand and series interest on its own.

When the save request is built, maxBudget is parsed from the part of the budget text after "~" and before "W", and then minBudget from the part before "~". Only NumberFormatException is caught. An empty field, or any text without "~", makes split("~") return a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. That exception escapes the method and the save fails. I want that case handled like a bad number: log it and send the request with neither budget set. So I add a second catch for ArrayIndexOutOfBoundsException beside the existing one, and I update the comment. I am not rewriting the parsing. I also note that if max parses but min does not, max still ends up set on its own.

A test should go through the detail screen to the intention screen for a customer whose budget is empty. It picks a brand, picks an unlimited series, and saves. It then checks that the activity finishes, that minBudget is null in the stored preference, and that one brandId is saved.